The SMS login tests depend on what earlier tests leave behind. A token set by an earlier sign-in still rides on every request, and screens kept from earlier tests' Application can pick up this test's messages. Each test should start signed out and isolated from earlier screens.

Right now SmsLoginTest's open() starts Change_Login_Activity straight away, taps through to PsdLogin_Activity and ticks xy_box. It resets nothing first. OkGo is a singleton, so whatever common "token" header an earlier test or sign-in added is probably still sent. AppManager also keeps a static instance that still holds screens created under a previous test's Application, and those screens can end up showing messages meant for this test. That makes the results depend on test order.

I want open() to reset both before it starts the first activity. For the header, I'll add common headers with "token" set to an empty string, which matches what the app looks like after a log-out. I'd rather do that than remove the header, because overwriting only that key is what addCommonHeaders makes easy. AppManager has no reset method, so I'll set its private "instance" field to null by reflection. If that field is ever renamed, this reset breaks, so the name is worth checking now. Separately, Screens.tap now goes through SignedIn.tap. It is probably worth checking that SignedIn reads the token state in a way that still works with an empty token. The tests should show that a login started from a clean, signed-out state behaves the same no matter which tests ran before it.